On the ticket screen with the "can use", "used" and "expired" tabs, the lists can end up stacked on top of each other or shown twice after the activity is recreated, for example after a rotation or when the system restores the app. The screen should instead reuse the lists that were already there, show only the selected tab's list, and never add a second copy of a list that already exists.

Right now canUseFragment, usedFragment and expiredFragment are lazy properties that always build a new CinemaUserTicketListFragment through create. When the tab switch runs, it hides currentFragment if that fragment is added, then shows the target or adds it to fl_cinema_user_ticket with no tag. After recreation the fragment manager brings back the list fragments that were added before, but currentFragment starts as null and the lazy properties make new instances. So the restored fragments stay visible under the new ones, and the restored ones can never be found again because they carry no tag.

I'll add each fragment under its tab's tag and have every lazy property look up its tag with findFragmentByTag first, calling create only when nothing is found. Because currentFragment is null after recreation, hiding only that one is not enough. I'll also go through the existing tag collection, probably tags together with canUseTag, usedTag and expiredTag, and hide every tagged fragment that is not the target. The identity check keeps the target from being hidden and then shown in the same transaction. This is simpler than saving which fragment was current. I still need to check that the tab value passed to add matches the strings held in tags. A test should recreate the activity with two tabs already opened, then check that exactly one visible fragment exists per tag and that the restored instance is reused rather than a duplicate.